The speed test screen's test only clicks the start button and reads the result text. It never checks that the start control and the download and upload readouts are actually visible to a user. A layout that hides or collapses them would still pass. The test should fail when these are not on screen.

Right now the speed test test gets the start view with findViewById and calls performClick. It then waits for endTestArea to become VISIBLE and matches the txDown and txUpl strings against "Download: … Mbps" and "Upload: … Mbps". A click in Robolectric works on a view with zero height, and so does reading its text. The test cannot notice a broken layout, off-screen placement or a collapsed parent. I want the same kind of check the other screen tests are getting, through the shared onScreen helper in home.Screens. That helper relays out the root, scrolls to the view, and requires isShown plus a non-empty global visible rect. I prefer reusing it over writing visibility checks inside this test.

I assert onScreen on the start view before the click. I check dlText and ulText only after the end-test area is visible, because they probably appear with the results. I leave the existing text-format assertions unchanged. The test should pin down that the start button is reachable at launch and that both the download and upload readouts are really displayed once the test finishes.